Several message lookups in the WeChat message service return at most ten results, however many documents actually match. Looking up messages by a list of server ids, listing messages waiting for a friend join, finding messages by image path when syncing files, and counting talkers for a keyword all silently drop everything after the first ten. A robot with more than ten matching conversations, or a batch of more than ten ids, gets incomplete data with no error. These lookups should return every match, up to what Elasticsearch allows in one request, so that callers see complete results.

Each of these queries builds a SearchSourceBuilder with a query, and sometimes a sort on createTime or a fetchSource filter, but never sets a size. Elasticsearch then falls back to its default of ten hits. The talker grouping in queryTalkerCountByWechatIdMessageQuery has the same problem on the aggregation side. Its "groupTalkerId" terms aggregation on talkerId.keyword is ordered by the "lastMsgSendTime" max, but it sets no bucket count, so only the default ten talkers come back. Callers expect all of them. The lookup that fetches type, msgSvrId, message, fileName, fileUrl and videoCover is probably the one behind the file sync, and it is hit hardest because one id can match several messages.

The simplest fix that fits how these methods already run one request and read its hits is an explicit size. For hits I will use 10000, which is the usual default result window. Asking for more would be rejected unless the index setting is raised. For the terms aggregation I will set a size of 100000. The bucket limit is a separate setting from the hit window, so it probably still needs a check against the cluster's max-buckets limit. A scroll or search_after loop would remove the ceiling altogether, but it would reshape every method for volumes we don't expect. The remaining edge case is that more than 10000 matches are still cut off without any warning. The comments I add should say "up to Elasticsearch's result window" so nobody reads the size as unlimited.

A test should index eleven messages that share a keyword, image path and time, each from a different talker, so that the default limit would show. It should then assert that the keyword lookup returns twelve talkers, the eleven plus the friend, and that eleven messages come back by srvIds. It should also check eleven waiting friend messages for the robot, and eleven messages with a fileName after syncFile2Es and a refresh.